In the Merma class, the compiled SQLite update statements are not always closed. In some methods a statement is closed only when the update succeeds, and in one it is never closed. When an update fails and the error is thrown, the statement stays open. Every statement should be released whether the update succeeds or fails.

Three methods in Merma build an UPDATE string and compile it with db.compileStatement. Each then calls executeUpdateDelete and throws through RowMapperDispatcher.throwSqlError when the affected row count is not one. In the first method the statement is never closed at all. In the other two, close() sits only on the success branch. When throwSqlError fires, the SQLiteStatement is abandoned. On repeated failures that probably shows up as leaked statements or "close was never called" warnings.

I'll store the result of executeUpdateDelete in a local int, close the statement right away, and then test the count. That puts close() on every path, including the error path. A try/finally would do the same. But the only thing after the call is the count check, so closing first and branching second is simpler. In the last method this.cantidad must still change only when exactly one row is updated, so that assignment stays on the success branch. A test should make an update affect zero rows (for instance, the cantidad>=0 guard fails). It should check that the error is raised, that the statement is closed, and that the object's quantity is unchanged.